When a sponsor's merchant list opens and the first user/find_subAccount reply has no "sponsor_class" array, the screen does not show its merchant rows. The list should still show its rows in that case, with an empty class strip instead of a failure, so sponsors without classes can see their merchants.

In the SponsorMerchant branch, which runs while tagList is still null, the code makes classBar visible and reads tagList and sponsorClasses with optJSONArray. It then loops straight over sponsorClasses.length(). optJSONArray returns null when the key is missing, so a reply without "sponsor_class" throws a NullPointerException before the rows are handled. The same read-then-loop sequence appears in a second place further down, so both places need the fix. The smallest fix is to replace a null sponsorClasses with an empty JSONArray right after reading it. The loop then does nothing, and any later code that uses sponsorClasses sees an empty array instead of null. I prefer this to wrapping the loop in a null check, which would leave sponsorClasses null for whatever reads it later. The class bar still becomes visible, just with no entries, and I'll update the comment to say that.

Because tagList is assigned before the default, a reply that has tags but no sponsor_class still completes setup once, so the class strip stays empty after that. A test should open a SponsorMerchant list through newIntentWithSponsorClass with an empty class id, answered by a reply without sponsor_class, and wait for exactly one row.